When a teacher opens the course-modification screen for a course that belongs to a different user, the screen should not load that course for editing. Instead, the teacher should see a "No such course" message, the form fields should stay empty, and the "no data" view should be displayed. This keeps one teacher from editing another teacher's course.

The test setup opens ModifyCourseActivity with a course id passed as the JumpUtils.FIRSTTAG extra and a JumpUtils.TYPE of 1. The existing test loads a course the logged-in teacher owns, edits it, and checks the stored fields. Nothing appears to check whether the requested course belongs to the current user, whose id is kept under "userid" in SharedPrefsUtil. So course "102" probably opens with its data filled in no matter who owns it. The ownership check probably belongs where the course details are fetched, either on the server or in the activity's load path. That needs a look in the other files. When the course is rejected, the screen should show the "No such course" toast, leave coursename empty, and make the nodate view visible. It should not fall back to some default course.

The new test logs in as user "1" and opens course "102", which presumably belongs to a different owner in the fixture data. I need to confirm that. It waits until the latest toast reads "No such course", then asserts that coursename is blank and that nodate is VISIBLE. That fixes both the message and the empty-state UI.